When a notification photo screen closes, the session still holds a reference to it, and later comment refreshes may try to reload comments on that dead screen. The session should stop pointing at a closed screen and only ever refer to a live one.

Right now onCreate registers the activity with the session through setNotificationPhoto, and nothing ever clears that registration. A destroyed activity therefore stays referenced, and the session's refresh path calls reloadComments on it whenever the current context is a NotificationPhotoActivity. Simply clearing the reference in onDestroy is not enough. If a second instance is created before the first is destroyed, the old instance's onDestroy would wipe the newer registration. So I keep a static field recording the most recently registered instance, and I only clear the session when the instance being destroyed is that one.

On the session side, the refresh path also needs a null check on its stored activity, because after a clear the context check alone could still pass while the reference is null. A test should create two instances, destroy the first, and confirm the session still holds the second. It should then destroy the second and confirm the reference is null and a refresh does not crash.